The daily usage-duration reset in MainActivity builds its value through an odd local that starts at zero and then has the elapsed time added to it. The code should state plainly what it does so that the day-rollover logic is easy to read. Behaviour must stay exactly the same.

When the stored usage record's name differs from today's formatted date, MainActivity starts the new day. It sets the screen-on time to now, then computes now minus that screen-on time and saves it as the record's timestamp under today's date. It routes this value through a local, usageDurationTimestamp, that is initialised to 0 and then has the difference added with +=. The accumulator adds nothing, because it always starts at zero. It only suggests that a running total is being kept when none is. I am passing the difference straight to setTimestamp and rewording the comment so that it still explains why the value is about zero.

I am not replacing the expression with a literal 0. Keeping it leaves the code matching ScreenReceiver's else branch, which I am tidying the same way. The order of the calls stays exactly as it is, with setScreenOnTime called before getScreenOnTime is read back. A test should check that on a date change the saved record carries today's date and a timestamp near zero.